SubscribeActivity still calls the old RequestManager2 navigation helpers for opening a genius's home page and following a go-url. These helpers are being renamed across the app. This screen needs to call the current entry points so it builds and its navigation keeps working.

In SubscribeActivity's click handler, tapping a genius does one of two things. If the response gives an nrurl, it opens WebActivity. Otherwise it calls RequestManager2.moveToUserHome(50, subuserid, subusername, true). A second branch returns early when the response is null and otherwise calls RequestManager2.moveToWebPage with the response's gourl. The navigation helpers are being renamed project-wide; ReplymeActivity and NoteDetailActivity move to openPersonPageOrLive and similar names. Once the old names are gone, this screen will stop compiling.

I will keep the arguments and the early null check exactly as they are and only swap the names: openPersonPageOrLive for the user home and openWebUrl for the gourl. I am not adding any new logic here. Other callers of moveToUserHome or moveToWebPage in the project still need a search. A check should confirm that tapping a genius without an nrurl still opens that person's page, and that the gourl branch still opens the URL.